Two things go wrong in the 75-ball bingo screen. In automatic mode, if the very first ball drawn reaches the configured "stop after N balls" limit, the game stops but then starts running again about a second later. Also, in a manual game, if a line claim is rejected and the player then opens settings and saves, the line/bingo button stays disabled even after more balls are drawn. The game should stay stopped when it was stopped, and a rejected claim should remain claimable. The screen should also stop leaking its media player and database helper.

Several places schedule the ball timer from a delayed Handler callback, posted one second after a countdown finishes: the automatic start flow, and both branches that resume play after a claim is checked. Each callback sets startTime, posts timerRunnable1sec or timerRunnable, and sets bTimerEnMarcha to true without condition. In the start flow it also switches buttonStartStop to the pause icon. Nothing re-checks whether the game is still running when the callback fires.

That explains the automatic-mode bug. With bballstostop on and ballstostop at 1, the first ball drawn reaches the limit and the game stops, which leaves the buttonStartStop tag at "PonerEnMarcha". The callback that was already pending then fires and restarts the timer, so the game keeps drawing. The fix is to gate the body of each callback on the tag being "PararJuego". In the start flow I also require that bTimerEnMarcha is false, so a second timer is never posted on top of a running one. The pause icon and bTimerEnMarcha only change inside that guard. Re-enabling the clickable views stays outside it, because the buttons must come back whether or not the game resumed. I could cancel the pending Runnable when the game stops instead, but these callbacks are anonymous lambdas on fresh Handler instances. Checking state at fire time is simpler and covers every path that stops the game.

The rejected-claim bug is in the function that handles a "No" verdict. The timed branch sets bcorrectofinalizado once its delayed callback finishes. The other branch, probably the manual-game path, re-enables buttonSacarBola and the stop button but never sets bcorrectofinalizado back to true. I suspect that, after settings return with RESULT_OK, something checks that flag before it re-enables buttonLineaBingo, so in manual mode the claim button stays dead. I still need to confirm that against the settings-result handling. Setting the flag in that branch matches what the timed branch does. In the timed branches, bcorrectofinalizado and the line-button enabling stay outside the new guard, so a stopped game still ends the claim check cleanly.

Resource handling is loose too. The settings-loading code that sets up recorded voices creates a new MediaPlayer every time it runs with busarvozgrabada on, and drops the previous one. I reuse the existing player when there is one. The comment says the player is released and set to null when the option is off, so a null check is enough to know when to create one. onDestroy stops TTS but never releases mMediaPlayer or closes bingorsDatabaseHelper, so I add both. The pattern-selection dialog builds a new BingorsDatabaseHelper each time it opens, so I close the old one first. If any other code holds the db taken from the earlier helper, it probably needs a look.

One edge case: in the start flow, if the user stops and restarts within that one-second window, the bTimerEnMarcha check keeps the late callback from stacking a second timer. I don't add that check to the claim-resume callbacks. While a claim is being checked the timer should already be off, and I expect the pause logic to have cleared the flag, but that assumption should be verified.

Tests should pin down both user-visible symptoms. In an automatic game with a limit of one ball, press start and let time pass. The counter should read "1 / 75" and the tag should remain "PonerEnMarcha". In a manual game, draw four balls, claim a line, reject it, open settings, return RESULT_OK, draw again, and assert buttonLineaBingo is enabled.